Several device tests each repeat the same steps: register an account, log in or take its token, and bind a device to it. The copies have started to drift. Some check that the binding succeeded and some do not. Setting up "an account wearing this device" should be written once and shared, so every test behaves the same way.

Today signInWearing in UploadTest builds a mobile number and calls registerAccount with "abc12345". It then makes a separate user/user/login call with the RSA-encrypted password to get a token, and calls app/health/userDeviceSave with the deviceId and MAC. It never checks the save answer. SleepButtonTest repeats the same sequence, and K2PttTest and G36MeasureTest have their own copies that register directly and assert statusCode 200. registerAccount already gets the register answer, and that answer probably carries the token, so the extra login is unnecessary.

I'll make registerAccount return the token and add accountWearing(mobile, deviceId, code) on AppTest. It registers with abc12345, binds the device and checks the bind answer. Here, signInWearing calls accountWearing and then continues with the UI login as before, so the password it types must stay abc12345. A test should confirm that a failed bind stops the test right away, rather than letting it fail later in the UI.